In the turntable view, the private helper that picks a new dot colour is named like a getter, but it returns nothing: it changes the view's current colour as a side effect. Anyone reading the dot-drawing loops can easily assume a value is being fetched and thrown away. Please rename it so the name says it mutates the current colour. Behaviour must not change.

Right now `getRandomColor()` draws a random index into `colorList` and, if that colour equals `currentColor`, calls itself again; otherwise it assigns it to `currentColor`. It returns Unit. The two dot-ring loops call it as a bare statement and then read `currentColor` into `smallDotPaint.color`. One loop draws 16 dots at 22.5° steps and the other draws 15 at 24° steps. A "get" prefix on a call whose result is discarded looks like a bug at those call sites. I considered making it return the colour so the callers could do `smallDotPaint.color = getRandomColor()`. That would change its contract and still leave the hidden write to `currentColor`. A name that states the mutation is the smaller, behaviour-neutral fix, so I'm going with `switchToRandomColor`.

The function is private, so only the recursive call inside it and the two loop call sites need updating, all within this class. The existing comment about a single-colour list recursing forever still holds, and I'm deliberately not touching that logic here. A test has little to pin down beyond the fact that every dot still gets a colour different from the dot before it.